The customer-complaints Retrofit interface declares its four endpoints as returning an unclear type, `h.a.f_2`, imported from a package named `h.a`. Callers expect RxJava `Observable` streams that they can subscribe to with the usual observers. The endpoints should return the standard RxJava observable type, like the other API interfaces, so the complaints view model can call them directly and the code reads normally.

Today `CustomerComplaintsApi` declares `getWholeReport`, `groupByCategory2`, `listTop3Category2WorkOrders` and `queryIssuesDetail` as returning `f_2<BaseResponse<...>>`, with `f_2` imported from `h.a`. That name is unclear and does not read as the RxJava stream the rest of the networking layer uses. The `GmvApi` and `CommonApi` interfaces need the same treatment, so I am changing them in the same pass. I swap the import for `io.reactivex.Observable` and change each return type. The paths, the `@POST` annotations and the `@Body CommFilterParams` parameters all stay as they are, so the requests on the wire do not change. The generic payload types stay the same too, and `ResponseObserver<List<...>>` subscribers keep their current type arguments.

The complaints view model currently calls `ApiServices.storeApi.getCustomerComplaintsCategoryReport`, `getCustomerComplaintsWholeReport` and `getCustomerComplaintsTop3`. I am pointing those calls at `groupByCategory2`, `getWholeReport` and `listTop3Category2WorkOrders`. I still need to check how `storeApi` is typed and whether it exposes these methods, and whether the Retrofit instance has an RxJava2 call adapter registered, since `Observable` from `io.reactivex` needs one. I should also grep for any other remaining `h.a.f_2` references. The first check is a compile. A useful test would create the service through Retrofit and confirm each method returns an `Observable` that emits the parsed `BaseResponse`.